On the country picker, the current-location row never shows a country when the geocoder returns an address that has a locality but no sub-admin area. This is common. A city like Toronto comes back with country, admin area and locality filled in but no subAdminArea. In that case the lookup fails, the row stays on the "unknown" text, and tapping it cannot pick the user's own country. The picker should resolve the located country from such an address. Tapping the row should then return that country's name and dialling code, here "Canada" and "+1".

In parseLocation, the Kotlin side maps the geocoder's address list to subAdminArea, then locality, then adminArea. For each field it takes `last { it.isNullOrEmpty().not() }`. Kotlin's `last` with a predicate throws NoSuchElementException when nothing matches. So an address with no subAdminArea at all makes the city lookup throw before the fallback chain runs. That chain is the one the comment describes: subAdminArea to locality to adminArea, then null. The same throw happens for a missing locality or adminArea. I haven't traced where that exception ends up. Probably something upstream swallows it, which would explain why the picker's location row stays on login_country_location_unknow instead of showing the country.

The fix is to use `lastOrNull` with the same predicate for all three fields. A field with no non-empty value then becomes null and falls through to the next one, which is exactly what the fallback chain already expects. Catching the exception around each lookup would also work, but it is noisier and hides the intent. Treating the three fields alike also means an address missing only adminArea or only locality doesn't fail the same way. When all three are missing, city becomes null, which the comment already allows for. I should still check that the country name is read from the list without a similar throwing call.

The test needs a real path through the picker. I'll shadow Geocoder so getFromLocation hands back addresses the test sets up. The address is in Locale.CANADA with country "Canada", admin area "Ontario", locality "Toronto", an address line, and deliberately no subAdminArea. The test grants the fine and coarse location permissions, then opens BindPhoneActivity and goes from there to the country picker. It waits until a GPS location request is registered on the shadow LocationManager, then simulates a fix near Toronto. Next it waits until the row no longer shows the unknown text and taps the row labelled login_country_location_lab_text.

The assertions pin down that the picker finishes and that its result intent carries countryName "Canada" and countryNumber "+1". That proves the address was parsed and that the country was mapped to its dialling code. The test depends on a shared Touch helper to tap by text, so it needs that import along with the location and Robolectric annotation classes. It also keeps the geocoder result in a static field on the shadow.